After a recurring-reservation search in RecurringReservation, the user can open the results on a list view or a map view. The list view receives the reservation's reference number, but the map view does not. A desk picked from the map therefore has no reference number to carry forward, as it does from the list. Choosing the map should pass the same data as choosing the list.

A non-empty result opens a "Choose one" dialog with a list button and a map button. The comment there says both views receive the dates and times, that only the list view receives refNo, and that only the map view receives the building, floor and space names. The map intents are built in three separate dialogs: `dialog`, `dialog1` and `dialog2`. Each puts buildingName, floorName and spaceName and then starts the activity, but none puts refNo. As a result, the map path loses the reference, and probably the flow that confirms or modifies a series from the map can't tell which reservation it refers to.

The smallest fix is to put refNo into each of those three map intents under the same key the list view already uses, and to update the comment to match. All three places must change, because missing one leaves that dialog path broken. The map activity, and whatever it opens next, still needs a look to confirm it reads "refNo" and passes it forward. A test should open each variant from the map and check that the refNo extra arrives with the same value the list view gets. The building, floor and space extras should stay as they are.